The repayment-points record repeats every field of the successful-borrowing-points record and only adds a period. The overdue-deduction and mail entities copy fields the same way. We want each to build on its existing counterpart, so a field change is made once and cannot drift.

Today RepayIntegral declares its own title, bid_no, period, score (an int) and audit_time, each with a getter and setter. Apart from period, I expect this to match LendIntegral exactly, so I will make RepayIntegral extend LendIntegral and keep only period and its accessors. OverdueIntegral is the same shape as RepayIntegral, so it can extend RepayIntegral and become empty. I choose inheritance from the existing class over a new shared base because the task already defines repayment points as the borrowing-points fields plus a period.

I still need to confirm that LendIntegral uses the same field names and types, because the JSON parsing probably maps by field name and has to pick up superclass fields. RepayIntegral will now pass an instanceof LendIntegral check, so any adapter or branch that tests for LendIntegral needs a look. The mail classes move onto SysMessage in the same way. A test should parse a repay record and an overdue record and check that all five values are filled.